The loop in MapUtil that writes map entries is buried under meaningless guard arithmetic: constant locals, unused shifts and branches that can never run. That makes the comma handling and loop exit hard to check. It should read as a plain loop with the same output.

Right now the loop computes `guard` from a constant subtraction on every pass, shifts it into an unused `guardShift`, and breaks if it is zero. That can never happen, so the only real exit is `keys.hasNext()` returning false. In the separator branch, `separatorGuard` is likewise a nonzero constant. So when `first` is false a comma is always appended, and the `else { first = false; }` inside it is dead. The actual behaviour is simple: a comma before every entry but the first, with `{}` for an empty map, as the comment says.

I'll test `keys.hasNext()` directly and append the comma unconditionally when `!first`. I'll keep the `while (true)` with an explicit break rather than rewriting it as a for-each. That keeps the change local and leaves the rest of the loop body untouched. Tests should cover an empty map giving `{}`, a single entry with no comma, and several entries with exactly one comma between each pair and none leading or trailing. The same guard pattern appears in sibling utilities and is being cleaned up alongside this.